The lock-screen fragments carry dead code that triggers lint warnings and makes the code harder to read. Each clock setup builds an android.text.format.Time object that is never read, and that class is deprecated. The custom text label is filled through a needless empty-string concatenation. The grid click handlers allocate a HashMap only to overwrite it at once. I want these fragments cleaned up so the warnings go away and the intent is obvious, while the screen looks and behaves exactly as it does now.

In NonePasscodePageFragment, both branches that set up the clock views create a Time named today and call setToNow, but the date strings come from SimpleDateFormat applied to new Date(), so today is never read. Removing both uses lets the android.text.format.Time import go as well. That is better than porting to a newer time API, because nothing here needs the value at all. The same pattern exists in the other lock-screen fragments and in the settings activity, so I am cleaning all of them in one sweep.

The label assignment txt_custom.setText(costomtext + "") has one real edge case. If costomtext is null, the concatenation yields the string "null", whereas setText(null) shows empty text. I still need to check where costomtext is declared and assigned. If it is a String that is always set, probably from stored settings with a default, then dropping the concatenation changes nothing. If it can be null, the fix changes what is displayed. If it is not a String but another CharSequence, setText still accepts it. Similarly, in onItemClick the new HashMap is dead because appsList.get(position) replaces it on the next line, so declaring app directly from that call keeps behaviour identical. The comment about positions matching the adapter list stays.

Testing this is mostly about regression. The date and day labels should render the same as before. The custom text should appear unchanged, including when the user has never set one. Tapping a grid item should still open the matching store entry. A lint run should no longer flag the deprecated Time usage or the unused allocations.